Several Robolectric tests, among them the firmware check test, the sensors test and the device screens test, each build the BLE stack by hand the way AppComponent and ServiceComponent2 wire it. That means the RxBleClient, the scanner, the token-authenticated HTTP client, FirmwareUseCase, DeviceConnectionManager and a DeviceViewModel with its injected fields are all set up in every test. The copies can drift apart from each other and from production. I want that wiring defined once and shared by every test, with no change to what the tests check.

Today FirmwareCheckTest creates an RxBleClient and a DeviceScanner. It builds an OkHttp client from ApiModule with a GiantTokenInterceptorUsingIDToken and passes the firmware APIs into FirmwareUseCase. It then builds a DeviceConnectionManager from SchedulerProvider, the client, that use case, the scanner, a SharedPreferenceStore and a BleDataParser. On top of that it builds a DeviceViewModel and sets preferenceStore, bleScanUseCase, statefulConnection and scheduler on it by hand. SensorsTest and DeviceScreensTest carry nearly the same block. The comment "wired as AppComponent and ServiceComponent2 wire them" claims they match production, but nothing keeps the copies in step.

I'll move this into one test-side class that takes the Application and exposes client, scanner, parser, preferenceStore, the HTTP client and connection. It also gets a deviceViewModel(database) method, because the Room Database stays owned by each test, which closes it. I'm choosing a plain class over a Hilt test module, since these tests don't inject and a Hilt module would be a much bigger change. One difference from the current code: the view model will reuse the single SharedPreferenceStore that the connection holds, where today it gets a fresh one. Both are probably backed by the same preferences, but that is worth a look.

The firmware check calls whichever server melnera.server names. Each test must therefore touch StandIn.server before creating the wiring, and I'll say so in the class doc. DeviceScreensTest also passes a BluetoothManager and the RxBleClient into PermissionHandlingActivity. It will take wiring.client and look up the manager directly. The remaining screen tests that build the same objects need the same treatment. The existing assertions should still pass unchanged, and that is the check.